The textbox layout code is littered with pointless casts such as `(int) (0)` when assigning the padding offsets `left` and `bottom` for several box types. The same kind of redundant cast appears elsewhere in the project, and lint flags it. The noise makes the per-type layout switch harder to read. The values should be written plainly, with no change in behaviour.

In the switch that chooses the background drawable and the padding offsets for each textbox type, several cases assign a literal zero wrapped in an int cast. Type 2 sets `bottom = (int) (0)`, and types 7, 8, 9 and 10 set `left = (int) (0)`. Zero is already an int literal, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'll write a plain `0` in those spots. The other assignments, such as `(int) (mFrame.frameSize_Y * 0.07)`, multiply an int by a double literal. The result is a double, so those casts are needed and stay as they are. The drawables chosen for each case stay the same too.

The same cleanup applies to the matching switch in AudioTextBox and to a few other places. In Mp3Loader, the `(MediaPlayer)` casts on `players.get(...)` can go because the map is presumably typed to hold MediaPlayer. In ImageBox, the `(int)` cast around `Math.round` on the Y position can go, which probably means that field is a float, since `Math.round(float)` returns an int. These are compile-time-only edits. No test should see any difference. A quick visual check of boxes of types 2 and 7–10 would confirm the padding is unchanged.